The SNMPv3 settings dialog closes as if the save worked even when the server reports errors, so users lose their input and may think the configuration was applied. It also treats warning-only responses as failures, and it says nothing to the user when the request itself fails with a remote error. The dialog should stay open on real failures and close when the save actually succeeds.

Today the OK handler builds the info object, calls saveSNMPInfo, ignores what it returns, and then calls super.okButtonActionPerformed. So the dialog always closes as OK. saveSNMPInfo itself returns true only when the response list is empty. If there are any entries, it shows them in an error message and returns false, even when every entry is only a warning. When a RemoteException occurs, it prints the stack trace and returns false without telling the user anything. The fix is to gate the superclass OK call on the return value. Then a failed save leaves the dialog open with the user's values intact, after the messages have been shown.

Gating alone would trap users who only get warnings, so the return value needs to be more precise. After showing the messages as it does now, I check the same responses list and return false only if some entry has a non-zero getErrorCode(). Warning-only responses then return true and the dialog closes. The zero-error-code convention is probably how warnings are told apart elsewhere, but it is worth confirming. For the RemoteException path, I keep returning false and also show ex.toString() in an error message, so a dialog that stays open is never silent. Tests should cover these cases: an empty response closes the dialog; warnings only show a message and close it; any error entry keeps it open; a remote failure shows an error and keeps it open.